On the video lesson page the child should be able to seek only up to the furthest point they have studied, and that limit should move forward as they watch. Today the control bar treats the limit as a fixed play window, reports the end value rather than how far the child got, and loses progress when switching to or from landscape full screen. The full-screen buttons also seem to fire a second full-screen action, and the cast button does nothing. Studied progress must survive rotation and be saved correctly, and casting to a TV must work.

At present `setMaxLimitArea(startTime, endTime)` stores both values but passes only `endTime` to the time bar, and `getMaxLimitArea()` returns `limitEnd`. When the page saves progress on pause it therefore gets the end value, not the furthest point studied. `applyLayout()` removes and re-inflates the views when the orientation changes, then restores the bar from `limitEnd`. Any forward movement the old time bar had tracked during playback is thrown away. I want the start to mean "furthest point studied" and the end to mean the duration. The time bar should get both through `setLimitAreaPosition(startTime, endTime)`, and `getMaxLimitArea()` should return the larger of the stored start and the bar's live `getLimitAreaPosition()`. That value only ever moves forward, and a missing bar falls back to 0.

The same getter fixes the rotation case. Before `removeAllViews()` I capture `getMaxLimitArea()` into `limitStart`, and after inflating I restore the new bar from `limitStart` and `limitEnd`, guarded by `limitStart > 0`. I prefer this to adding a separate progress listener because the bar already tracks its position. The full-screen open and close handlers currently call `onClickFullScreen` after their landscape callbacks, which probably repeats the toggle. I drop that extra call. The cast button `ivy_exo_output_screen` gets a handler: if there is no `screenController()` it does nothing. Otherwise it notifies the callback and opens the device dialog with the current position and duration, defaulting to 0 when there is no player.

Tests should cover two things. With a saved limit of 12 s, opening and closing full screen swaps which button is visible, the limit still reads 12 000, and pause saves 12 000. Tapping cast twice shows a picker that lists a TV found on the network.